The application class and the rest of the app call the Mechanoid library through names that say nothing: a_2, a_2.a(), com.robotoworks.mechanoid.c.a.a(cursor), and base classes like a.b and a.a. Nobody reading or maintaining the code can tell what these calls do. The app should use the library's descriptive API names everywhere, with no change to its behaviour.

At startup, RecipesApplication.onCreate calls a_2.init(this), sets up ImageLoader, imports recipes and starts NotificationService. importRecipes queries RecipesContract.recipesUri through a_2.a() and returns early if the cursor has rows. Its finally block closes the cursor through com.robotoworks.mechanoid.c.a.a. From how these are used, a_2.a() seems to return a ContentResolver and c.a.a seems to be a quiet close. The names hide that. I will switch to Mechanoid.init, Mechanoid.getContentResolver() and Closeables.closeSilently. A local wrapper would only add another layer over the same calls, so I am not writing one. The import-once behaviour, the early return, and the cursor closing in finally all stay as they are.

This file can't be done alone. Every file that uses the old names has to move at the same time or the build breaks. That covers TestSupport, RecipeItemDetailFragment, RecipesContract.deleteAll and the insert builder. It also covers RecipesRecord, whose overrides must match the new ActiveRecord method names (createBuilder, makeDirty), so the @Override checks still pass. I still need to check the remaining generated content classes. For tests: the recipes table should be seeded on the first start and not again on a second start, and the existing record lookups should still work.